ChannelLoginActivity's onCreate still casts every findViewById result to TextView or Button. Those casts are redundant, add noise and stand out as lint warnings. The view lookups should read cleanly without them, with the login screen behaving exactly as it does now.

In onCreate I look up status, txtGuestExplanation, btnGuest and btnRetry through findViewById and cast each result. The generic form of findViewById infers its return type from the field being assigned, so these casts do no work. This is probably the case as long as the build targets an API level where findViewById is generic. That needs a check in the build configuration before I drop them, because without it the code would not compile. Dropping them keeps the fields' declared types as they are. It also leaves the click listeners, continueToGameActivity and the GONE visibility on txtGuestExplanation untouched.

This is part of a wider tidy-up. Elsewhere I'm removing fully qualified ActivityResultListener names and casts that are no longer needed. I'm keeping that to lookups, types, a redundant length check and a single-use local, and not restructuring anything. There is no behaviour to test beyond a compile and a quick launch. Starting the activity should still show the status text, hide the guest explanation, and wire both buttons.